Settings fragments built on the shared base fragment need a way to tell the settings host to open the next screen, such as account or about. They also need a common way to report errors that are not fatal. Today subclasses like the settings fragment cannot reach either, so navigation calls and error reporting have nothing to compile against.

Right now BaseViewModelFragment only provides the view-model class and the settings listener. SettingsFragment calls progressCallback.openAboutScreen() and progressCallback.openAccountSettings(), but the base class exposes no such member. The host, SettingsActivity, is meant to implement the ProgressCallback interface, whose methods open each settings step. I'll add a protected progressCallback property that casts activity to ProgressCallback. I'm making it a getter, not a stored or lazy field, so it always reflects the currently attached activity. One edge case: if the fragment is detached, or hosted by an activity that isn't a ProgressCallback, the cast throws. That's acceptable, because these fragments only live in SettingsActivity, though I still need to confirm the activity really implements the interface.

For non-fatal errors I'll add handleNonFatalError, which simply logs through EvrivelLogger. This gives subclasses one place to send recoverable failures. A test should check that a fragment hosted in SettingsActivity delegates, for example, openAccountSettings to the activity.